The bottom sheet for interactive mask editing chooses its layout for each editing state by the state's position in the enum, not by which state it is. It relies on a comment saying the branches follow the declaration order. If anyone reorders or inserts a value in EditingState, the sheet quietly shows the wrong title, buttons and listeners, and nothing flags it at compile time. The sheet should pick its configuration by the named state, so the mapping is explicit and cannot drift from the enum's ordering.

Right now updateForState switches on state.ordinal with integer branches 0, 1 and 2, and a comment says these follow the declaration order of EditMaskInteractiveHelper.EditingState. Branch 0 sets up guided cutout editing: the guided title, a visible subtitle, and done/close listeners. Branch 1 sets the select title for the bounding box. Branch 2 shows the loader, hides the manual-mode link and disables undo. That coupling to ordinal is fragile. Reordering the enum keeps compiling but mislabels the UI, and a newly added state simply falls through.

The obvious fix is to switch on the enum itself and name EDITING_MASK, EDITING_BOUNDING_BOX and WAITING_SERVER, then drop the ordering comment. I'm matching by value rather than keeping ordinals behind assertions or a lookup table because Kotlin's when over an enum reads directly and ties each branch to its meaning. The branch bodies stay as they are, including the WAITING_SERVER case, which still sets no title, subtitle or click listener. Its existing comment about buttons keeping the previous targets still applies. I should still check the mapping against the enum declaration so that 0, 1 and 2 really correspond to those three names. If the when ends up exhaustive, a future state will probably force a decision, which is desirable. Other places that use EditingState ordinals probably deserve the same treatment.

A test should drive the sheet through each state and assert the title text, the subtitle visibility, the loader visibility and whether undo is enabled. Ideally it also confirms that nothing changes when only the enum's declaration order changes.